In the schedule list, each row with a voice note has a play button. Pressing it starts the voice and the label changes to "stop", but pressing "stop" does nothing. When the voice ends, the label still says "stop". Starting another row while one is playing leaves the first one going, with its label stuck. The button should work as a real play/stop toggle. Only one row should play at a time, and the label should always show the actual state.

Right now `onClick` in the adapter uses the button text as state. It only acts when the label equals `R.string.play`. It creates a fresh `PlayVoiceUtil` with the adapter as the completion listener, starts playing, and switches the label to stop. Any other label falls through and does nothing. `onCompletion` is empty. Because of this, nothing ever stops the player or resets the text. The adapter also drops its reference to a previous `PlayVoiceUtil` when a second row is started, so two voices can overlap.

My plan is to have the adapter remember which `Button` is currently playing, in a `playingButton` field, and to make `onCompletion` set that button's text back to play. For stopping, I call `playVoiceUtil.onCompletion(null)`. The popup dialog is being changed to stop the same way. That method probably halts the player and calls back into the listener, so the label reset happens in one place whether the voice ends by itself or is stopped by hand. `PlayVoiceUtil` still needs a look to confirm this.

Before starting a new row, I stop any existing `playVoiceUtil` so the previous button goes back to play. Then I point `playingButton` at the new one. The "stop" branch relies on `playVoiceUtil` being non-null, which holds as long as only a started row shows stop. List views recycle row views, so a reused button could carry a stale label, and I should check this.

A test should cover three things: stop returns the label to play, natural completion does the same, and starting a second row resets the first row's label. It should also check that a row whose voice path is null still only posts the handler message.